The search pager can crash or update the wrong tab once a ViewPager destroys and recreates pages off screen. Holders and page views are looked up by list index as if it always equals the page position. Peers and messages results must show on the right tab, with no index errors.

Right now destroyItem removes the child at container index position and the holder at list index position. Both assume the container's children and the holders list stay in page order with no gaps. When the pager destroys a page that is not the last one, or instantiates pages out of order, the list shifts. After that, holders[PEERS_INDEX] or holders[MESSAGES_INDEX] in OpenSearchVc can point at the other tab's views or run past the end of the list. In the adapter I am keying holders by position in a map, removing the page view by the object passed in, and making getHolder and isPageVisible read from that map.

OpenSearchVc indexes the protected holders list directly, so it would keep the old assumption. I am switching it to getHolder so it goes through the position map. One edge case: getHolder now throws if the page at that index is not instantiated. A test should destroy and recreate the peers page, apply a search, and check that empty or recycler state lands on the correct tab's views.